The generated DAO implementation for app contacts creates every read query through `RoomSQLiteQuery.b(count, sql)`. That entry point has an unclear name and does not match the public Room API that the rest of the data layer is moving to. As a result, these read methods probably will not resolve against the Room library the project builds with, and the call sites are hard to read. Every read query here should be obtained through Room's standard public query factory. The SQL, the bindings and the results must stay exactly the same.

Each read method in `ContactAppContactDao_Impl` builds a `RoomSQLiteQuery` by calling a static `b` with the placeholder count first and the SQL string second. The database is then checked with `assertNotSuspendingTransaction`, and the statement is run through `DBUtil.query`. Nine methods do this, including `getAllContacts`, `getFavoritedContacts`, `getContactById`, `getContactByPhoneNumber` and `getLocalFavoriteContacts`. The bodies that follow bind arguments starting at index 1 and read the cursor, and they are fine. The only problem is how the statement is acquired.

It is unclear what `b` is meant to be. Room's documented way to get a pooled query object is `RoomSQLiteQuery.acquire(String query, int argumentCount)`. That method takes the SQL first and the count second, which is the reverse of how `b` is called here. Depending on a name that does not belong to the library's public surface is probably why this code cannot be relied on to compile or behave predictably. So I will call `acquire` at every site in this file.

I could also add a small local helper that keeps the `b(count, sql)` shape and forwards to `acquire`. That would mean fewer edits at each call. However, it would keep an opaque name in the code and add a layer that no other generated DAO uses. Building a `RoomSQLiteQuery` directly is not an option either, because the class hands out pooled instances through `acquire`. Calling `acquire` directly is the clearest fix and matches what Room itself would emit.

The main hazard is the swapped argument order. Each call has to be rewritten with the SQL first and the count second. The count must still match the number of `?` placeholders. It is 0 for `getAllContacts`, `getFavoritedContacts`, `getFirstLocalContacts`, `getAllLocalContacts` and `getLocalFavoriteContacts`. It is 1 for `getContactById`, `getContactByPhoneNumber`, `getContactByLocalContactID` and `getContactLikePhoneNumber`. The LIKE query deserves a second look: its single `?` sits inside a `'%' || ? || '%'` concatenation, so its count is still 1. The null handling for the String parameters, which binds SQL NULL when `phoneNumber` is null, stays as it is. So does the binding order starting at `_argIndex = 1`.

The same pattern appears elsewhere, so the edit has to be made across the data layer together. `ContactPhoneNumberDao_Impl`, `LocalFavoriteContactDao_Impl` and `ContactFavoritedExternalContactDao_Impl` use `b(count, sql)` in the same way. Two Kotlin coroutine classes, `CountRecordsCoroutine` and `LoadRecordPageCoroutine`, import unclearly named `o0_2` and `j_2` symbols for the same purpose. Those need to move to `RoomSQLiteQuery.acquire` and to `CoroutinesRoom.execute`, which takes an explicit `false` and a cast on the result, and their imports need adjusting. In `LoadRecordPageCoroutine` the two bound values are LIMIT first and OFFSET second. I still need to search the rest of the project for any remaining callers of `b` so that none are left behind.

A test should check that each DAO method returns the same rows as before. It should cover a no-argument list query, a single-row lookup by `id` and by `localContactId`, an exact phone-number match and the LIKE phone-number match. It should also confirm that a null phone number yields no match rather than an error. A test against a statement with a mismatched argument count would catch any call where the swapped order was not corrected.